Many places in the app call AmApplication.getInstance() as a bare statement and throw away the result, right before a static call such as AmApplication.getControllerService(). In MenuFragment this happens in view setup, in the delayed account reload and in onDestroy. These calls look meaningful but probably do nothing, and they mislead readers. The wanted outcome is that these leftover calls are gone and behaviour stays exactly the same.

In MenuFragment the bare AmApplication.getInstance() statement appears four times. It comes before reading getSubscriptionListView for accountSession, before registering usageListener on the cache service, inside the postDelayed Runnable that fetches the AccountView and calls trackLoginSource and refreshAccount, and in onDestroy before the listeners are removed. Each time the returned value is ignored, and the next line reaches the controller through the static getControllerService(). I still need to confirm that getInstance only returns the stored application and has no lazy setup. Comments elsewhere hint that it might, since they say it makes the instance exist first. If it does nothing extra, the statement is dead code. The same pattern repeats across many classes, so I am clearing it everywhere rather than only here.

I am only deleting the discarded statements and the comments that describe them. Calls that use the result, such as getInstance().getAnalytics(), stay as they are. The null check on serverApi in view setup and in onDestroy stays untouched. The delayed reload still dereferences the controller service without a check, the same as today. A test should show that the menu still builds, that the listeners are still added and later removed, and that the delayed account refresh still runs.